When a text run style record is saved, its leading and trailing cell runs are not written out correctly. Saving should emit both runs in order, so files written back out keep their run formatting and reload the same way.

The write path chains every step through writeSuccess with short-circuit &&, so the first failure stops any further output. For the leading and trailing runs it currently calls matches(strictWriter) on each CellRecord. Method names in this codebase are inconsistent. On IntRecord, matches(PaddingWriter) is the serializer, and other records are also written through matches. On CellRecord, though, the routine that actually serializes a run is writeTo, so matches there is probably not the write step. The runs then either never reach the writer or give a meaningless success flag.

The fix is to call writeTo for both runs and keep the chaining and ordering as they are. The later steps stay as they are: the Wide check on serialize and the kind-6 branch through ShapeConverter.matchesWithFlag. I could rename CellRecord's method to match the others, but that would touch every caller. It is simpler to call the right method. Nearby call sites are being corrected too, though several of them move to matches rather than away from it. A test should serialize a style with both runs and check that their bytes appear in order before the shaped text. It should also check that a failing leading run suppresses the trailing run.